The data classes signal table changes by calling AbstractTable.fireTableChangedEvent with bare integers such as 1, 6 or 14. Nobody can tell which table a number means, and a wrong number fails silently. Every call site should name the table type it refers to.

In Associate, insertIntoDB and updateDB both finish with AbstractTable.fireTableChangedEvent(1). Judging by the other classes, where Conduct uses 8, Lecturer 11 and Booking 2, each integer stands for one table type. The receiving side probably dispatches on that integer. A reader has to keep that mapping in their head, and a typo compiles fine but leaves the wrong views stale. The cleanest fix is to name the codes once on the listener interface that consumes them, since that is where their meaning belongs. Each caller then refers to a name like the one for the associate type.

That is why I would put the constants on DBTableChangedListener and not on AbstractTable or in a local constant per class. Moving to an enum would change the signature of fireTableChangedEvent and every listener, which is more than this cleanup needs. Each file needs the new import. Enumeration, which fires several types, and Booking's delete are call sites where a mismatch is easy to miss. Whatever value the constant for associates gets, it has to equal 1 so that listeners behave exactly as before. A test should check that inserting or updating an Associate still delivers type 1 to registered listeners.